Two small spots in the JavaScript bridge class `AndroidInterface` read poorly and should be tidied without changing behaviour. The clipboard copy routine uses a Hungarian-style `m` prefix on a local variable, and `getToken` stores its result in a snake_case local only to return it. Both should match normal Java naming and read plainly.

In the clipboard copy, the `run` method builds a `ClipData` with `newPlainText("Label", code)` and keeps it in a local named `mClipData`. The `m` prefix by convention marks member fields, so here it misleads: this is a plain local. I'll rename it to `clipData` and update its one use in `setPrimaryClip`. The null check on `clipboard` and the "复制成功!" toast stay exactly as they are. In `getToken`, the value from `SharedPreferencesUtil.getData(context, "token", "")` is cast to `String`, stored in `access_token`, and returned at once. That name breaks Java camelCase and the variable adds nothing, so I'll return the cast expression directly.

I'm not renaming `access_token` to camelCase instead, because a one-use temporary only adds noise. Neither change touches a public signature or a `@JavascriptInterface` name, so JavaScript callers see no difference and no other file needs changing. If anything is tested, it should show that `getToken` still returns the stored token, or an empty string when none is stored.